Several Robolectric tests find a child fragment by hand. Each one loops over a fragment manager's fragments and keeps the last instance of the wanted class. The same six lines are copied into the news feed, calendar, live, collection and share tests. A reader has to wade through them, and any fix to the loop has to be made in every copy. The tests should fetch a fragment by class in one readable line.

In LaterNewsTest, the test gets the NewsMainFragment by tag. It then walks news.getChildFragmentManager().getFragments() with an instanceof check and casts and assigns each NewsFragment it meets, so the last match wins. If none matches, feed stays null and the test fails on feed.getView(). The calendar, live, collected-live and share-panel tests repeat the pattern with other types. I'll put one shared helper, fragment(manager, type), in MainTestSupport in com.qualeno.main. The fenlafen tests can import it statically, and NewsShareTest already moves its waitFor and app setup there.

This file then needs the static import, the one-line lookup and no android.support.v4.app.Fragment import. The helper should probably keep the current behaviour of returning the last instance and null when nothing matches, because NewsShareTest asserts the panel is not null with assertNotNull. AccountTabTest keeps its own loop, which throws AssertionError on a miss, and that is fine. The existing waits on the list adapter and its rows already pin the behaviour. A test should still see ten article rows with a BannerView first.